RootCardView refers to its dependencies by bare, wrong package paths and to an activity-liveness helper method that is not the one the project uses. Its imports need to point at the real packages, and its liveness check needs to use the shared helper, so that the file compiles and works like the rest of the codebase.

Today RootCardView imports Nullable from a bare annotations package and ActivityUtil from a bare util package. In openPlaySettings it guards startActivityForResult with ActivityUtil.isAlive(App.getCurrentActivity()). Those package paths and that method name do not match what the rest of the project is settling on. The other classes being updated in the same pass import ActivityUtil from app.util, call isActivityAlive, and take Nullable from org.jetbrains.annotations. The fix is to point these imports at those packages and rename the call. I could keep a local isAlive shim instead, but one shared liveness helper used the same way everywhere is easier to keep consistent.

The behaviour of openPlaySettings is meant to stay the same: pause playback, then launch PlayCardSettingActivity with request code 102 only if the current activity is alive. What I still need to confirm is that app.util.ActivityUtil.isActivityAlive handles a null activity the way the old check did. Some of the other callers pass getActivity() straight in, which suggests it does. A test should check that openPlaySettings does not start any activity when the current activity is null or finishing, and that it starts PlayCardSettingActivity with request code 102 when the activity is alive.